In the expert prediction list, each item's deadline should read as a readable date and time followed by "截止" (for example "2024-05-01 19:30 截止"). In the coin recharge records, credited amounts should read like "+ 100". Both are easy to regress, so tests should pin them down.

The AboFragment test loads the list, lays it out and clicks the first item to check that Zhuanjia_yucexiangqingActivity starts. It never looks at what the row shows. The tv_shijian field is probably filled from a raw timestamp or an unformatted server value, so a bad deadline string would slip through unnoticed. The recharge-record test in MyQiubiAvtivityTest checks only the "充值球币" label and not the amount, so the "+ 100" form is not checked either.

The display code needs a look to confirm it formats the deadline as year-month-day, hour:minute plus "截止", and renders recharges with a plus sign and a space. In the tests I read tv_shijian from the first view holder after layout and match it against a pattern instead of a fixed string. That keeps the check independent of the fixture date and time zone while still fixing the field widths and the suffix. The amount check goes against the collected texts of the list, passing those texts as the failure message.